The edit screen's "new resource" info, which drives the new-release popup stats and the subscription attribution events, is reached under different names by different panels, and the sky panel's name no longer matches what the activity provides. The sky panel's call into the magic sky detector also no longer fits the detector's entry point. The sky panel needs to build again and behave as before: sky auto-detection still produces the flipped mask, and "new sky" play and subscription events still fire with the same type and name values.

In SkyPanel the auto-sky path calls MagicSkyDetector.detect(origin), then release(), then flips the result with BitmapUtils.flipVertical. Elsewhere the panel reads activity.newResourceInfo in two places. When a sky is applied, it logs "new_<type>_<name>_play" under version "1.9.0", but only if the type is ToolType.SKY and eventLog is false. In the Pro flow it builds the subscription_from_new enter and unlock strings for the second slot of the event arrays. The activity's field is being settled on the single name newResource. DispersionPanel moves to it from newRes, so SkyPanel's newResourceInfo has to move too or it won't compile.

The renaming is mechanical. I keep the null checks, the SKY type test, the eventLog test, the format strings and the array indices as they are, so the events reach analytics with the same text. The detector's entry point now takes a second argument, an int array. It is probably an out-parameter filled by the detector. SkyPanel only needs the returned bitmap, so I pass a fresh new int[4] and ignore what it holds. Inventing a use for those values here would be guesswork. The release() call and the vertical flip stay unchanged.

Other panels that still use the older names for the activity field probably need the same update, and I should search for them. A test should check two things. Applying a sky while a SKY-type new resource is set, with eventLog false, should log the play event once. Starting a purchase from the sky panel with a new resource present should fill both enter and unlock events at index 1 with the unchanged strings.